The analytics Koin module no longer resolves after the AppsFlyer and MyTracker repository types were renamed. The two qualified AnalyticsInteractorImpl factories still request the old type names, so resolution fails and these interactors cannot be built. Both analytics backends need to work again.

The factories registered under APPS_FLYER_QUALIFIER and MY_TRACKER_QUALIFIER build AnalyticsInteractorImpl with an explicitly typed get() for analyticsRepository. They ask for AppsFlyerRepository and MyTrackerRepository, but the repositories are now registered as AppsFlyerAnalyticsRepositoryImpl and MyTrackerAnalyticsRepository. Koin resolves by the exact requested type, so these lookups fail at runtime. The explicit type argument has to stay. A bare get() would infer the parameter's type, and as the nearby comment notes, that lookup resolves the unqualified repository instead.

The fix is to point each typed get() at the new name. The AppsFlyer side is requested through its Impl class, so I still need to check that the module actually registers that concrete type and not only an interface. The same rename sweep also changed the segmentation DAO's insert and insertOrUpdate signatures, so its callers move too. A Koin module-verification test, or resolving both qualified interactors, should pin this down.